With the Exo kernel, a video's own embedded subtitle track can't be turned on. The subtitle sheet never offers the internal-subtitle option, and picking it would only send an mpv command anyway. Exo users should be able to select internal subtitles and see their lines on screen.

The subtitle menu button in the player area only checks the mpv kernel. It sets hasInternal from mpv's trackInfo subtitle list, and onSelectInternal always runs MpvPlayer.runCommand("cycle", "sub"). Under Exo that is false, so the "内置字幕" entry is never offered. Even if it were offered, selecting it would do nothing to the Exo player. To fix this I expose the underlying media3 ExoPlayer from ExoPlayerWrapper. Then I find the first TRACK_TYPE_TEXT group in currentTracks. On select, I re-enable the text track type and set a TrackSelectionOverride for that group's first track. mpv keeps its cycle command. A rendition that nothing selects by itself stays off until this override is set.

Tracks are probably only known once the media is prepared, so the test has to wait until the position moves before opening the sheet. I need a fixture for it: an HLS master list with a WebVTT subtitle rendition, served as site "s" and added to the config. The test opens that site, picks "内置字幕", and waits until the cue text "片中的台词" is shown. That shows the override actually drives the onCues output.